The composer's rich-text editor class no longer fits the code around it, so the mail composer cannot be built. The editor's style commands, the themed page settings for the quoted original, the rendered quote document and the copy callback all now have different types or calling conventions than this class expects. I want the editor brought back in line with them, with no change in behaviour: formatting commands still toggle and report styles, the quoted message still renders with the current theme, and copying a selection still hands over escaped HTML with line breaks kept.

Right now RichTextEditor implements EditorController, and its onKeyEvent and onEditorCommand take an EditorStyle. They pass it straight to the editor's isStyleActive and toggleStyle. The editor and the field composable now speak in FormatType: editorField maps FormatType.Bold, Italic and Underline to span styles and calls toggleStyle(FormatType.Bold) from its Ctrl shortcuts. So both overrides have to take FormatType. The EditorController interface presumably declares the same signatures, and I need to check that it uses FormatType too, or the @Override annotations will fail.

The quote composable has the same kind of drift. WebStates.remember now returns a SheetConfig carrying the theme's text, link and quote colours as hex plus an optional background. The local typed as WebState won't accept that. The remembered document comes from EmailHtmlRenderer.buildWebViewDocument and is cast to RenderedDocument; the name points at WebViewDocument as the real type, and I should confirm the renderer's return type before I cast. The remember logic stays exactly as it is: the htmlDirty check against 4, the rememberedValue and updateRememberedValue pair, and the skip condition where (dirty & 0x13) != 18. Only the declared types change.

In the editor body, the scroll call gets the raw modifier parameter, and MailComposerUi.scroll probably wants a Modifier now. I'll wrap it with Modifier.of rather than change the parameter type of the composable. Changing the parameter would ripple into every caller. fillModifier is declared as LayoutModifier, but FillModifiers.fillWidth is now a plain Modifier, so the local becomes Modifier and the LayoutModifier import goes away. The editorFlags arithmetic stays as it is: the shift by 3 that moves onContentChanged's bits from 0x70 to 0x380.

For the quote surface, the second argument to Surfaces.surface is read from the typography set's body style today. I intend to take it from the shape set's medium entry, cast to DrawModifier, because that slot is probably the surface's shape rather than a text style. Why the shape has to go through a DrawModifier cast is unclear to me. Before committing, I need to check the Surfaces.surface signature and what ShapeSet.medium actually holds, since a wrong cast would only fail at runtime.

The copy path calls onCopy.apply. onCopy is a Kotlin function type, and its call method is invoke. The escaping stays the same: HtmlEscaper.escape with true, then "\n" replaced by "<br>". The selection substring between Objects2.start and Objects2.end also stays, so an empty selection still copies an empty string.

To test, I'd check that toggling each of bold, italic and underline through onEditorCommand flips what onKeyEvent reports for that FormatType. I'd check that the quote composable recomputes the document only when html changes and skips when neither html nor the editor instance changed. I'd check that a selection containing a newline and an angle bracket is copied as escaped HTML with a <br>. I'd also check that the composer-quote test tag is still present and the quote picks up the theme colours from the sheet settings.